The action class that guards a click with a busy flag does not fit the shared `Action` contract or the real Kotlin and Compose types, so it cannot be built or used. Clicks that close a sheet or dialog and then run their work should behave correctly again.

`StateToggleAction` currently overrides a `run()` method and calls `actionPair.action.run()`. `ActionPair.action` is a `Function0`, which has no `run()`; its method is `invoke()`. The other `Action` implementations are also moving to `invoke()`, so the interface's single method is probably `invoke()`, and `run()` overrides nothing. `MutableState` and `Unit` are used but never imported. I'll rename the override to `invoke()`, call `actionPair.action.invoke()`, and import `androidx.compose.runtime.MutableState` and `kotlin.Unit`. I could keep `run()` by adding it to `Action` or wrapping the function, but that would split the contract that the other implementations are converging on.

The behaviour must stay the same. Mode 0 sets the state to `Boolean.FALSE`, then runs the action. Mode 1 runs the action only when the state is false. Both return `Unit`. The remaining mode branches still need a look to check they compile against `Function1` for `runner`. A test should check that mode 0 clears the flag and calls the action exactly once, and that mode 1 skips the action while the flag is true.